The shopping list share dialog still refers to a set of stream, subscription, function and helper types that do not match the Kotlin and RxJava 2 types the surrounding view models now use: plain Disposable, Flowable, Lazy, Unit and so on. The mismatch leaves the dialog's shared-users loading out of step with the rest of the shopping list and address code, and it probably won't compile against the updated view model fields. The dialog should use the same standard types. Opening it for a list must still clear the old users, cancel the previous feed and stream the new list's users.

When the share dialog opens for a list, it first posts an empty list into `listModel.sharedUsers`. That keeps the adapter from showing another list's users while the new stream is pending. It then cancels any earlier `sharedUsersSubscription`. Next it builds a pipeline from `repository.source.observe(listId)`. The pipeline drops consecutive emissions whose `KeySelector` keys compare equal, maps each result through `ResultMapper`, and hands off to `RepositoryFunction(repository, 1)`. All of it runs on the IO scheduler. The result is subscribed with `SharedUsersCallback`, added to `listModel.subscriptions` and stored so the next opening can cancel it. Most of these steps are written against types like `Subscription`, `DataStream`, `ComparingStream`, `MappingStream`, `FunctionSupport.Equality`, `SchedulerPool` and `SubscriptionHelper`.

The neighbouring view models now hold `io.reactivex.disposables.Disposable`, call `dispose()` and `add()`, and build `io.reactivex.Flowable` chains with `switchMap` and `doOnNext`. They also subscribe through the same `fk.a_2.g` helper, whose name is unclear but which is clearly the shared subscribe-with-callbacks entry point. So `listModel.sharedUsersSubscription` and `listModel.subscriptions` are probably already typed to the RxJava disposable. The dialog's older types then no longer line up, and the dialog needs to speak the same vocabulary.

I will keep the pipeline shape identical and only swap each piece for its RxJava or Kotlin counterpart. The key-based comparison becomes `FlowableDistinctUntilChanged` with the key selector and `ObjectHelper.equalsPredicate()`, which preserves "drop repeats by key". The mapping step becomes `FlowableMap`. The repository step becomes `switchMap`, so a new upstream value cancels the previous inner stream. The scheduler becomes `Schedulers.io()`, and cancellation becomes `dispose()`. I considered rewriting the chain with the fluent `distinctUntilChanged(...).map(...)` operators. I'm staying closer to the existing explicit constructions so behaviour stays easy to compare and the `checkNotNullExpressionValue` message still matches. The `kotlin.*` imports for Lazy, Unit, Function1, Lambda and Reflection change alongside for the same reason. The now-unused helper imports go away.

For edge cases, `previous` can be null on the first opening, and the null check must stay. The empty-list reset has to happen before disposing and resubscribing, so a slow old stream can't overwrite the fresh state. `RepositoryFunction` must implement the RxJava `Function` returning a Publisher for `switchMap` to accept it. That still needs a look, as do `KeySelector`, `ResultMapper` and `SharedUsersCallback` against the RxJava functional interfaces.

A test should open the dialog for one list and then another, and check three things. The first disposable ends up disposed. `sharedUsers` briefly holds an empty list. Only the second list's users arrive afterward. It should also check that repeated emissions with the same key produce no duplicate callbacks, and that the subscription lands in `listModel.subscriptions`.